The pay-code tab adapter and its indicator helper refer to support-library classes by unclear single-letter names, such as `j` for the fragment manager, and these do not match the real support API. Callers need the adapter to take the real `FragmentManager` so it compiles and reads clearly against the library.

TabPagerAdapter's constructor takes an `android.support.v4.app.j` and passes it to `super(fm)`. It is built on IndicatorViewPagerHelper.FragmentAdapter, whose constructor also takes `j`. The helper uses other opaque names too: `ViewPager.i` with methods `m`, `b` and `l`, the pager adapter type `o`, and inside the FragmentStatePagerAdapter the methods `f()` and `g(Object)`. None of these resolve to the documented support API. So the adapter's signature is tied to whatever the base class declares, and the two must change together.

My plan is to switch TabPagerAdapter to `FragmentManager` at the same time as FragmentAdapter. I could leave TabPagerAdapter alone and add a converting overload, but that would keep the meaningless type visible. One trap in the helper is that once `f()` becomes `getCount()`, the anonymous adapter's call to `getCount()` would refer to itself, so it has to be written as `FragmentAdapter.this.getCount()`. The PatchProxy dispatch after `super(fm)` stays as it is. Any code that constructs TabPagerAdapter probably still needs checking. A test should build the adapter with a real FragmentManager and confirm that an empty payInfos list gives a count of 0.